Snackbars in the cart screens are shown with a bare `0` as their duration, so readers can't tell how long they stay up. That includes the "remove cart item" undo-style prompt. Each call should state its display length in a readable, self-explanatory way that matches the intended long display.

In `CartAdapter`, the remove listener calls `makeSnackbar` on `getDirectApp()` with the view, `R.string.cart_item_remove`, a literal `0`, the action label and a lambda that calls `listener.onRemoveCartItem(itemToRemove)`. The same literal shows up in `CartAddressListFragment` for the created, updated and removed messages, and in `CartFragment` for each error code. A raw integer hides intent and invites mistakes, because the Material snackbar durations are signed sentinels rather than obvious values. To my understanding `Snackbar.LENGTH_LONG` is `0`, so runtime behaviour should stay the same. Whether `makeSnackbar` passes the value straight to Material still needs a look.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` at every call site in all three files. I could instead add a `makeSnackbar` overload with a default duration. Keeping the argument explicit is better, because callers can still choose a different length and the call stays clear. A quick check should confirm that the remove-item snackbar still shows long and that its action still removes the item.